When a presentation's label is edited in place on a diagram canvas, the canvas knows little about the editor beyond the element being edited. It cannot tell whether the editor sits inside a scroll pane for long texts, where the selected text or the caret lies, or whether the editor should cover the shape or follow its caption. Without that, the canvas cannot scroll, highlight or position the editor correctly. These facts should be available from the editor.

Right now InlineEditorView is a JTextField that tracks the element being edited, exposes it through getEditedElement, and reports whether editing is on. The canvas work going on alongside it (overview drawing, viewport tracking, label placement) needs three more facts from it. The first is the surrounding JScrollPane when the field is wrapped for long texts. I find that through the parent chain: a JViewport whose own parent is a JScrollPane, and null otherwise. That way no extra field has to be kept in sync with however the canvas wraps the editor. The second is the rectangles covering the selection. For now one rectangle is enough: the union of modelToView2D at the selection start and at the selection end. That works because a text field is single-line. With an empty selection the caller picks either the caret's rectangle or an empty list. A BadLocationException is logged through ErrorLogger and does not propagate, so the caller just gets whatever rectangles were built.

The third fact is placement, using the new LabelPlacement enum. The editor uses FOLLOW_CAPTION when the edited element has a non-null label, and IN_SHAPE otherwise, including when nothing is being edited. I need imports for JScrollPane and JViewport. Rectangle and ErrorLogger also need to resolve in this file, and that still needs a check. Tests should cover three cases. The scroll pane lookup should return null when the field is unwrapped. An empty selection should give zero rectangles or one, depending on the flag. Placement should follow whether a label is present.